The focus and click dispatchers cast their targets to types whose names hide what they are. The dropdown end-icon logic is cast as ReRunCampaignDialogFragment, and the clear-text and password-toggle logic sit behind vague names. The names should say which end-icon behaviour each branch drives, so readers are not misled and the code is easier to maintain.

Today FocusDispatcher switches on kind. Case 0 casts the target to ClearTextDelegate and animates the icon from shouldShowIcon on every focus change. Case 1 casts to ReRunCampaignDialogFragment, stores hasFocus in editTextHasFocus and refreshes the icon state. On losing focus it also unchecks the end icon and clears dropdownPopupDirty. That behaviour is the dropdown-menu end icon, yet the name suggests a dialog fragment. I am renaming the types to ClearTextEndIconDelegate and DropdownMenuEndIconDelegate, and the local variable to match. This is a rename only. Every field and method call stays the same, and gaining focus still leaves the checked state and dirty flag alone.

The same targets are cast in ClickDispatcher, so it has to change in step. There the password case also moves from ButtonClickListener to PasswordToggleEndIconDelegate. Any other place that constructs these dispatchers or references the old class names probably needs updating too, and I still need to check for those. Because behaviour does not change, the existing focus tests matter most: case 1 on focus loss should leave setEndIconChecked(false) called and dropdownPopupDirty false, and on focus gain both should stay untouched.